The transaction adapters, including the group chip strip, extend a project-local BaseListAdapter and import binding classes from app.ui.binding. These no longer line up with the BRVAH library and the generated view bindings. The adapters should build directly on the library adapter and the generated bindings so the module compiles and behaves consistently.

Today GroupTopAdapter extends BaseListAdapter(R.layout.item_group_top, null) from app.adapter.base and imports ItemGroupTopBinding from app.ui.binding. Its convert already takes a BaseViewHolder and an Any? item. The sibling adapters, CustomersSellersAdapter and DraftsAdapter, are moving to com.chad.library's BaseQuickAdapter and the generated com.garvatia.aino.databinding classes. Left alone, this adapter would be the odd one out and would depend on a wrapper and binding package that are probably going away.

I will have it extend BaseQuickAdapter<Any?, BaseViewHolder> directly. That keeps the existing convert(holder, item: Any?) override valid without rewriting the body, and it matches how the other transaction adapters are handled. Tightening the item type to Group, as OptionListAdapter now does with OptionModel, is tempting. But convert's body still needs a look before I narrow anything. The binding import also changes to com.garvatia.aino.databinding.ItemGroupTopBinding. A check should confirm that the chip strip still renders the selected chip filled with the primary colour and the others white.